The news list adapters decide whether a row is shown as read through a preference helper with an unclear name, `b0_2`, and equally unclear methods `f` and `c`. Anyone reading the read-state logic has to guess what these do. I want these adapters to use the utility library's standard, clearly named shared-preferences API for the same lookup. Read and unread colouring must stay exactly as it is today, including the separate "NEWS_RECOMMEND_ID" store in the recommend list and the "NEWS_ID" store elsewhere.

In `FindRecommendAdapter.onBindItem`, the code opens a helper with `b0_2.f("NEWS_RECOMMEND_ID")`. For the two news row types it then calls `preferenceHelper.c(news_id)` inside `!StringUtils.isBlank(id) && c(id) || "1".equals(has_read)`. Because `&&` binds tighter, a row is read when `has_read` is "1" or when a non-blank id is found. A blank id never reaches the lookup. `FindAllAdapter` and `FindGrowthMarketAdapter` use the same helper with the "NEWS_ID" key. The only problem is readability: `f` and `c` tell nothing about what they do, and this style is scattered across several adapters.

The plan is a straight rename to `SPUtils.getInstance(name)` and `SPUtils.contains(key)` from the same utilcode package. I am not adding a local wrapper or a read-state helper class, even though the repeated lookup suggests one. A wrapper would add a layer when the library already has a named API. I keep the condition's shape, its precedence and the key strings unchanged, so only the names move. I am relying on `f` and `c` being equivalent to "get named preferences" and "key exists". That probably holds, but I should confirm it before relying on it.

The same swap has to happen in `FindAllAdapter` and `FindGrowthMarketAdapter`. I still need to look at any other file that imports `b0_2`. There are edge cases to keep. The growth adapter turns a null id into a dash before the lookup. `FindAllAdapter` passes `getNews_id()` directly, so I need to check how `contains` behaves with null. A test should show that a stored id marks a row read and an unknown id does not. It should also show that a blank id skips the lookup, that `has_read` "1" wins, and that ids in "NEWS_ID" do not leak into the "NEWS_RECOMMEND_ID" store.